The envelope-unwrapping functions for the weather responses are hard to read. Their local variables have meaningless names such as z, data2, data3 and data4, and some of them still use raw casts. I want these classes to read clearly, with names that say what each value is, while keeping exactly the same behaviour. This is tidy-up work so that future maintenance and review are easier.

Today ResultUnwrapper.apply sets a flag z when the envelope status is "ok" and the inner HourlyWeather (data2) also reports "ok". Intrinsics.areEqual is null-safe, so a missing holder, missing data or null status leaves the flag false rather than raising an exception. If the flag is false, the method throws RuntimeException. Otherwise it re-reads the holder as data3, asserts it is non-null, takes data4, stamps the envelope's source onto it when it is non-null, and returns it. The logic is fine. Only the names obscure it.

I am renaming, not restructuring. z becomes ok, data2 becomes hourlyWeather, data3 becomes holder and data4 becomes result. I could merge the second getData() read with the first, but that would change the control flow, and the sibling extractors follow the same pattern. I am applying the same naming to ResponseBodyExtractor, ResponseDataExtractor and OkResultUnwrapper. In those files the raw EnvelopeHolder casts also give way to typed generics. Tests should pin down three things: a non-"ok" status at either level throws RuntimeException, the source is copied onto the returned HourlyWeather, and a null inner result is returned without a source being set.